RechargeDetainmentDialog no longer compiles against its base class, BasePayDetainmentDialog. The base now exposes the dialog height and the callback and fragment-manager settings as Kotlin properties, not getter/setter methods. The recharge detainment dialog needs updating so it builds again and behaves as before.

BasePayDetainmentDialog now declares dialogHeight as an overridable property. It also holds resultCallback, purchaseCallback and vipFragmentManager as protected vars, not setter methods. PayDetainmentPriceDialog already overrides dialogHeight as a property. RechargeDetainmentDialog still overrides a getDialogHeight() function, and in its companion factory's also block it calls setFragmentManager, setResultCallback and setPurchaseCallback. Those calls no longer resolve. I'll turn the override into a val dialogHeight getter that still returns MATCH_PARENT. The factory will assign the three properties directly, as the price dialog now does.

One subtle point is purchaseCallback. Its parameter type has narrowed from a nullable PayGear to a non-null one. The callback this factory passes in has to match that, so its declared type needs a look. The assignments reach protected members from inside the subclass's companion, as the sibling factories do. That should compile, but it is worth confirming. Behaviour stays the same: the height is MATCH_PARENT and the same three values get wired. A test should check that the factory-created dialog keeps the given callbacks and fragment manager.